Chunk upload logs come out under the wrong listener's tag, so they are hard to tell apart from file upload logs. Also, when no progress callback is registered, finished chunks are never counted down, so the remaining-chunk count goes stale. Both should be fixed.

Today `ChunkUploadListener` builds `TAG` from `FileUploadListener.class`. Every log line it writes is labelled as the file listener, which is misleading when reading logs. That one is a simple rename to its own class. The more serious issue is in the success path. `remainingChunks.decrementAndGet()` is called only inside the argument to `callback.onUnitProgress`, which sits under `if (callback != null)`. Without a callback, the counter never moves. Anything else that reads `remainingChunks` probably sees a wrong count and needs a look.

I'll decrement once into a local `remaining` before the null check and pass `totalChunks - remaining` to the callback. That keeps the side effect unconditional and makes sure the counter is never decremented twice.

A test should finish chunks with a null callback and check that the counter still drops. It should also check that with 4 chunks, the second one to finish reports 2 of 4 to the callback.